In the colleague feed, a video post whose cover URL is empty is supposed to show the default placeholder image in its cell. Instead, such a post does not render properly: the feed can fail on it rather than falling back to the placeholder. Posts without a cover do happen, and one of them should not spoil the feed. A video post with an empty cover should show the standard placeholder while the rest of the feed keeps working.

In TrendChildFragment's video branch, the holder makes the play button visible and then always builds a GlideUrl from item.videoCoverUrl, with a Referer header. Only after that does it check item.videoCoverUrl.length > 0 to choose between loading through Glide and calling setImageResource(R.drawable.store_default_boder). The comment there already says the placeholder is meant for an empty cover URL, so the intent is clear. The trouble is the order: the GlideUrl is created before the check. As far as I know, Glide's GlideUrl rejects an empty string when it is constructed, so binding the cell probably throws before the else branch can run.

The smallest fix is to move the GlideUrl construction, headers included, into the non-empty branch. The URL is only needed there anyway. I won't guard the constructor some other way or put in a dummy URL, because the existing if/else already expresses the right behaviour. The Referer header and the Glide call stay exactly as they are for real covers. I'm only checking for an empty string here. Whether videoCoverUrl can ever be null depends on the model and still needs a look, but the existing length check already assumes it is not.

The test should go through the real main screen. It enables the trends module, serves one page holding a single mediaType 2 item with an empty videoCoverUrl, and waits until the TrendFragment's child fragment has one item in dataSource. It then takes the first cell after the adapter's header count and asserts, via the Robolectric shadow, that the image view's drawable came from store_default_boder.